The FTP download path in EpgDownloader, and the same path in the playlist downloader, talks to the FTP library through a class and methods whose names say nothing: a(8000), k(), l(), f(user, pass), e(2), and FTPFile-like results read through e(), b() and c(). Reviewing or fixing this code means guessing what each call does, and several share a name across overloads. The code should call the FTP library's ordinary, self-describing API. Timeouts, port fallback, anonymous login, passive binary transfer, the priority-2 timestamp check, size detection, error messages and cleanup must all behave exactly as they do now.

Today EpgDownloader builds an FTP client of type f.a.a.b.f.c_2 when the URL protocol is ftp. It sets two 8000 ms timeouts and connects to the host, falling back to port 21 when getPort gives a value that is not positive. It checks the reply code with m.a, then logs in (as "anonymous" if no user is given), switches modes with t() and e(2), and lists the remote path. If the listing has exactly one file entry, it may skip the download for priority 2 by comparing the entry's timestamp, and it takes the entry's size. It then opens a retrieve stream and wraps it in a BufferedInputStream. The finally block disconnects the client if it is still connected.

The problem is readability. The type and method names are unclear, and the overloads make it worse. a(int) sets a timeout while a(String, int) connects. k() returns the reply code while k(String) opens a download stream. f() reports connection state while f(String, String) logs in. b() disconnects on the client but returns a size on a listing entry. Reading this well enough to change the priority-2 logic safely is much harder than it should be.

I plan to replace each call with its named Apache Commons Net equivalent, one for one, rather than restructure the flow or wrap it in a helper of my own. A helper would hide the calls without making them any clearer, and a straight substitution keeps behaviour reviewable line by line. The mapping is setConnectTimeout and setDataTimeout for the two timeouts, and connect for the host and port. FTPReply.isPositiveCompletion replaces m.a on getReplyCode, and getReplyString goes into every exception message. login handles the credentials, then enterLocalPassiveMode and setFileType(FTP.BINARY_FILE_TYPE), where the old argument 2 corresponds to that constant. listFiles returns FTPFile entries, read through isFile, getTimestamp and getSize. retrieveFileStream opens the download, and in the finally block isConnected, logout and disconnect.

The edge cases are about keeping conditions exactly as they are. The port fallback stays port > 0 ? port : 21. The login still defaults the user to "anonymous", and password may still be null. The timestamp comparison still runs only when shouldUpdate is false, priority is 2 and localTimestamp is non-zero. A null calendar or a zero remote time still falls through to a download. The size is taken only when the listing has exactly one entry and that entry is a file. A null retrieve stream still raises "Retrieve FTP stream failed:" with the reply string. On a bad connect reply, the client is still disconnected before the exception is thrown.

The same substitution applies to PlaylistDownloader, which follows an identical connect, login, list and retrieve sequence. LogoIndex reads an asset into a byte array through a similarly unclear helper, and IOUtils.toByteArray can replace it. The build probably already carries Commons Net and Commons Compress, but the dependency declarations still need a look so the imports resolve.

A test should run against a local FTP server and check several things. A URL without a port connects on 21, and a URL without user info logs in anonymously. A rejected login produces the "FTP login failed:" message carrying the server reply. A priority-2 source with a newer local timestamp skips the download, while a missing remote timestamp does not. A single-file listing sets fileSize. After the download, the client has logged out and disconnected.